The actors' touch hit-tests each hard-code the 800x480 virtual layout size when they convert screen pixels to layout coordinates. Those literal numbers are copied across many actors, so the conversion and the viewport size can drift apart. I want one shared source for the virtual width and height.

OneSkillActor.in() scales the raw screen x by 800 over the screen width. It flips y as 480 minus the scaled y, because screen y grows downward. Then it tests mBounds. The same formula with literal 800 and 480 is repeated in ButtonActor, WorldActor, FireButtonsActor, ControlRoundActor, CalibrateActor and others. MenuInfoActor also uses 480 for text placement and builds its StretchViewport from the literals. I'll point all of these at the WIDTH and HEIGHT constants on SpaceRaceGame and import that class where it isn't imported yet. I'm keeping the formula as it is and only swapping the numbers, not moving the conversion into a shared helper.

The one risk is arithmetic. Some sites use int literals, so I need the constants to be float, or at least to keep the result in float math. Integer division must not creep in. A test should check a fixed point, for example that on a 1600x960 screen a touch at (800, 240) still maps to (400, 360). It should also confirm that every hit-test still agrees with the viewport size.